Several UI tests each repeat the same two lines that measure and lay out a RecyclerView on a 1080 x 1920 screen so its rows get views. Any change to that screen size means editing each copy. The tests should share one definition of this layout step.

Right now, whenever a test needs row views, it measures and lays out the list by hand with exact 1080 x 1920 MeasureSpecs. That happens in openDownloads in DownloadsTest, inside the until loop in PlaybackTest, in PodcastTest's row helper, and twice within AppHost itself, in tapRow and in the subscribe-heart loop. AppHost is already where the shared test helpers live, so I am adding one layOut(list) there and having tapRow and the heart loop call it. Each test then calls AppHost.layOut.

For openDownloads, the apply block goes away. Using also { AppHost.layOut(it) } keeps the function returning the same RecyclerView after layout. PodcastTest also keeps a private copy of until that duplicates AppHost.until, so I am importing AppHost.until and deleting the private copy. Behaviour should not change. The existing tests passing again is the check; no new test is needed.